The vertical-motion fly check keeps its damage grace period, hit flag and last vertical delta in single fields on the listener, so every player shares them. When one player takes fire, contact or melee damage, every other player gets the grace period too and is not checked for it. Moves from one player also feed the expected fall speed of the next. The slime-block state from an earlier move can also carry over into later ones. Each player should have their own grace period and their own movement history, so one player's damage or motion never changes how another is judged.

Right now checkDamage sets a plain boolean isonfire whenever any Player takes FIRE, FIRE_TICK, ENTITY_ATTACK or CONTACT damage. The move handler then turns that into wasdamaged and counts damageTicks up on every move event until the count reaches 90. After that it clears both the counter and the flag. Because these are instance fields on one listener, one burning player starts the grace for the whole server. The next move event from anyone, not just the hurt player, consumes isonfire and advances the shared counter. LastDistY has the same problem. The expected motion, shldbe, is computed from the previous move event globally, not from this player's previous move, so with two players online the prediction mixes their deltas.

The code already keys lv by Player in a HashMap, so I'll follow that. isonfire and wasdamaged become sets of players, and damageTicks and LastDistY become maps keyed by Player. The grace logic stays the same per player. A hit puts the player into isonfire. On their next move they join wasdamaged and leave isonfire, and their own counter goes up on each of their moves while they are in wasdamaged. Reaching 90 resets their counter to 0 and drops them from wasdamaged. The inner check that skips flagging while damaged asks whether this player is in wasdamaged. I'm keeping Player as the key, not a UUID, to match lv. It's the smaller change.

Defaults matter. A player with no entry gets getOrDefault 0 for damageTicks and 0.0 for LastDistY. With 0.0 the first prediction is the same as the one a freshly constructed listener makes today, since the double field started at zero too. The vehicle early return still comes before LastDistY is written, so a mounted player's stored delta goes stale. Now it only goes stale for that player, not for everyone.

slime is a single field that the block scan under the feet sets. I'll reset it to false at the start of each move before the scan, so a slime block found on an earlier move doesn't count for this one. velocityvalue is static and set somewhere else. I'm not changing it here, but it probably needs the same per-player look later.

Players who leave keep entries in these collections, and in lv, for as long as the listener lives. Holding Player objects after quit is a leak. I need to check whether a quit handler exists that could remove them, and add cleanup there if it doesn't. Any other class that reads wasdamaged or isonfire as public booleans will no longer compile, so I need to look for those uses and make them check membership for a given player instead.

A test should run two players at the same time. Damage player A with fire and check that B, moving upward without support, still hits the flagging path while A is exempt. Then check that A's exemption ends on the 90th of A's own move events, so A is exempt for only 89 of them, no matter how many moves B makes in between. A second case should move two players with very different vertical deltas one after the other. Each one's shldbe should come only from their own previous ydist. A third case should move a player off a slime block and confirm slime is false on the next move when no slime is underneath.